The Google Fit screen takes its window-inset types (Insets, ViewCompat, WindowInsetsCompat) from a project-local package, not from AndroidX core. Other screens are moving to the standard AndroidX inset APIs. This screen should do the same, so inset handling is uniform across fragments and not tied to a parallel local copy.

GoogleFitFragment currently imports Insets, ViewCompat and WindowInsetsCompat from the unnamed package. Those simple names match the AndroidX classes in androidx.core.graphics and androidx.core.view, so the fix is probably just pointing the imports at AndroidX and leaving the fragment body alone. I could keep the local types and wrap them, but that keeps the split this migration is meant to end. Sibling fragments like DiscoverSchedulesFragment and CoachAssessmentDetailFragment are switching their helper calls to ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.Type.systemBars(), and this file should match them.

The risk is that the local classes differ from AndroidX in method names, signatures or constants. I still need to check that every call in the body lines up with the real AndroidX API. Compiling is the first check. Beyond that, a test or manual check should confirm the screen still sizes its padding or margins from the system bar insets exactly as before. Once every caller has migrated, I also need to see whether the local inset classes are still used anywhere.